This radio screen no longer lines up with the shared helpers the other radio screens use. It calls analytics, ad, theme and network-state helpers by names the sibling screens have moved away from. It also builds its dialogs and drives the refresh spinner through support-library names that are hard to read. I want it to use the same helper and support-library calls as its siblings, so it builds against the current shared code and behaves the same way. That covers event logging, content ads, toolbar colours, the track-info dialog, and the network checks for caching and downloading.

The activity still routes most of its cross-cutting work through older helper names. Event logging uses Analytics.logEvent in several places, even though the refresh case already calls Analytics.trackEvent right beside it. Ads go through AdManager.loadBannerAd in onCreate and onDelayedAdLoad, and onRestart calls AdManager.onActivityRestart. Toolbar colours come from ThemeUtils.getAttrResourceId, getStyledContext and getPrimaryTextColor/getSecondaryTextColor. The playlist task reads NetworkState.isCachingEnabled and isDownloadingEnabled. The sibling screens Radio190608, Radio71289 and Radio71334 are all moving to one vocabulary: Analytics.trackEvent, AdManager.loadContentAd, NetworkState.isStorageReadable and isConnected. So the cause is drift between this screen and the shared code, and the fix is to follow the same names rather than invent a local adapter layer.

For analytics I switch every logEvent call to trackEvent with the same category, action and label arguments. The "Show Track Info" labels, "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)", stay as they are. In the refresh case both calls become trackEvent, one with label "Radio71317" and one with null. That logs two events, matching what Radio71334 ends up doing. For ads, both the create path and onDelayedAdLoad use loadContentAd on contentAdLayout. The restart path in onRestart, which only runs when playlistExpandable is set, becomes AdManager.refresh().

The theme code keeps its structure. The themeColor == -1 check and both toolbarTheme != 0 guards stay, so a missing toolbar_theme attribute still leaves primaryColor untouched and secondaryColor equal to primaryColor. Only the helper names change, to getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. getSecondaryColor still receives primaryColor as its fallback argument, and secondaryColor still starts out equal to primaryColor.

The track-info dialog in onCreateDialog is built through an opaque builder, android.support.v7.app.c.a_2, with chained single-letter calls, and it is unclear which call sets what. I rewrite it with AlertDialog.Builder, using setTitle, setView, setPositiveButton and setOnCancelListener. Both the OK handler and the cancel handler must still clear showingTrackInfo, because the click at line 440 sets that flag to stop auto-destruction from resetting the task. The positive button gets android.R.string.ok as its label. I do the same for the refresh spinner: the opaque android.support.v4.view.g calls become MenuItemCompat.expandActionView and collapseActionView, and refreshSpinning is handled as before. showConfirmDialog also moves to AlertDialog.Builder, but its chain of .b/.a calls still needs a look, because those short names may not match the builder's real methods.

The network checks matter most. In the cache task, canCache now comes from NetworkState.isStorageReadable() and canDownload from NetworkState.isConnected(). Radio190608 maps its two flags the same way. The old names described user settings ("caching enabled", "downloading enabled"), while the new ones describe device state. I should confirm that no user preference is silently dropped, and probably check where that preference is now enforced before I treat the swap as equivalent.

Tests should check the following. Opening track info shows a dialog with the right title, the inflated audio_track_info view and an OK button. Both dismissing and cancelling reset showingTrackInfo. A refresh emits the two trackEvent calls with the expected labels. The content ad loads into contentAdLayout from both onCreate and onDelayedAdLoad. With no toolbar_theme attribute, the colours keep their fallback values. The cache task's decisions follow isStorageReadable and isConnected.